The app-open ad manager is hard to read and maintain. Its lifecycle observer, the process lifecycle hook, the ad object, the ad request, the argument checks and the shared interstitial and ads-enabled flags all go through short, unclear names such as S_2, y6_2, f_2, h_2, d_2.x and a.a_2. No one can tell what the code calls into, so it cannot safely be changed or checked against the AndroidX and Mobile Ads APIs. The class should use the real library and project names throughout, and its behaviour must stay exactly the same: when ads show, when they load, and how the loading dialog is handled.

Right now AppOpenAdManager registers itself for activity callbacks. It also attaches to the process lifecycle through S_2.F.C.a(this) and implements e_2, whose onStart takes a z_2. It keeps the loaded ad as a y6_2. It loads that ad with y6_2.a, passing an f_2 built from a y2.e_2. It attaches the event callback by writing openAd.b.x, and it shows the ad with openAd.b(activity). The full-screen loading dialog lives in a static d_2.x, the flags it checks live on a.a_2, and every parameter check goes through h_2.f and h_2.a. The logic itself is fine. The trouble is that none of these names say what they are, so every read of the file means guessing.

From how they are used, the roles are clear enough to map. S_2 is ProcessLifecycleOwner, e_2 is DefaultLifecycleObserver, z_2 is LifecycleOwner, y6_2 is AppOpenAd, and the f_2/e_2 pair is AdRequest and its Builder. h_2.f and h_2.a act like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Note that h_2.f takes the name first and the value second, so the arguments have to be swapped. For the flags I'll use core.Closeables, with isShowing and adsEnabled, because the other listeners and handlers are moving their interstitial state there too. Keeping the flags in one place matters: the guard in onStart has to see the same state that the interstitial code writes.

The dialog reference needs a decision. I could leave it on d_2 under a better name or fold it into Closeables. But it belongs to the app-open flow: dismissLoadingDialog clears it, and onStart creates it. So I'll make it a public static loadingDialog on this class. I still need to check whether anything outside this class reads d_2.x, probably through AdLoadCallback, and point those reads at the new field. For the ad callback, setFullScreenContentCallback says plainly what the write to openAd.b.x did. Building the request with AdRequest.Builder().build() replaces the constructor that took a builder.

The behaviour must not move. onStart still returns early when the app was not in the background, when an app-open ad is already showing, or when an interstitial is showing. It only fetches when no fresh ad exists, no load is running and ads are enabled. Otherwise it defers to showAdIfAvailable. The dialog is still created only when none is showing and the activity is not finishing. dismissLoadingDialog still nulls the reference in its finally block, even if dismiss throws. isShowingAd is still set before show. The Log lines keep their tags and wording. Only the interstitial line and the AdStatus line now read Closeables.

Other places have to line up with this. AdEventCallback must be a FullScreenContentCallback and AdLoadCallback must extend AppOpenAd's load callback, or the new calls will not accept them, and both still need a look. The layout reference needs the app's R imported. Any caller that used the old flag holder or the old dialog field has to move as well.

A test should pin down several things. onStart does nothing unless isInBackground is true, and it does nothing while isShowingAd or Closeables.isShowing is set. With no ad available, no load running and ads enabled, it sets isLoadingAd and shows a single loading dialog. It does not open a second dialog while one is showing, and it never opens one on a finishing activity. dismissLoadingDialog leaves loadingDialog null afterwards. showAdIfAvailable sets isShowingAd and attaches the callback before calling show, and it stays silent when currentActivity is null. Finally, onActivityDestroyed clears currentActivity only for the matching activity.